The release-project detail screen no longer builds. It still refers to helper listeners and a file-copy task under names that the rest of the project does not provide. Its event-bus calls also rely on type inference that the Kotlin compiler cannot resolve. The winner-notification request passes values whose types do not match what the request body and the network call now declare. I want the screen to compile against the current helpers, the event-bus library and the API definitions, with its behaviour unchanged: the same clicks, posts, sticky observers and winner notification. Until then, the module holding it cannot ship.

The activity wires its toolbar "more" button, the provider list's child clicks, the picked-file copy in the activity result and the attachment download clicks to small helper classes. It creates them by name and passes itself in. Those classes are being reorganised alongside this work. The ones the activity should use are TenderMoreClickListener, ProviderItemChildClickListener, CopyPickedFileRunnable and TenderAttachItemClickListener, so every construction site has to point at them. Before I switch each site I still need to confirm that each one takes the same arguments in the same order: the activity for the click listeners, activity plus uri for the runnable, and adapter plus activity for the attachment listener. They should also do the same work as before, so the switch is purely a rename from this file's point of view.

The second problem is the event bus. `LiveEventBus.get(key)` with no class argument is generic in its value type. When the result is used only for `.post(...)`, Kotlin has nothing to infer the type parameter from, and compilation stops. I could pass a concrete class, such as `get(key, TenderWarpDetail::class.java)`. But the receivers on the other pages register with their own types, and I do not want to risk a mismatch in keys that several pages share. Writing `get<Any>(...)` keeps the same untyped channel the Java callers use and only satisfies the compiler. I apply this at every bare `get` used for posting: the chain result, modify tender info, modify tender time, the lost-provider list and the "releaseProject" refresh. The typed `get(key, String::class.java)` observers already have a type and stay as they are. The one exception is the open-tender observer. Its class is generic, so it needs `<String>` spelled out to match the String observable.

Third, the winner notification. `SendWinnerNotificationBody` is declared with a non-null image URL, while `sendWinnerNotify` receives `imgUrl: String?`. The API call's payload type is probably `Void` rather than `Any`, so the `RxCallback` type argument and the `onSuccess` parameter must be `Void?` to match the observable. `notifyData` is never read, so nothing downstream cares. For the URL I am using `!!`. That throws if a caller passes null, so I need to look at each call site of `sendWinnerNotify`. The upload-then-notify path probably always has a URL, but a path without an image could crash, and that needs checking rather than assuming.

I am deliberately not touching anything else in the file. The comments about the sticky observers, about reusing the dialog from `submitBidData` and about passing details through the bus instead of the intent all still describe the behaviour accurately.

Other files need to be consistent with this one. The renamed helpers must exist with matching constructors. The network interface's return type for `sendWinnerNotify` must agree with `RxCallback<Void?>`. The body class's nullability must agree with the `!!`. If any of those disagree, this file is where the build breaks.

For testing, the main check is that the module compiles. Beyond that, I want a smoke pass on the screen. Tapping "more", a provider's call or select button and an attachment download should each reach the right helper. Picking a file should start the copy thread. Opening the chain result, modify-info, modify-time and lost-list pages should still deliver the posted detail. Sending a winner notification should refresh the data and the release list, and show the server's message.